Facebook interstitial ads that fail to load, or that the user has dismissed, are never cleaned up. They keep holding the context they were created with, which leaks memory. A failed or dismissed interstitial should release its resources and let go of the context. Loading and reloading should keep working as they do now.

In loadFacebookAd, a new InterstitialAd is built with the given context, and its listener reacts to events. On onError the code only sets facebookInterstitial to null. The ad object stays alive and is never destroyed, so the SDK probably keeps its reference to the context. On onInterstitialDismissed the code starts the reload timer and loads a fresh ad. The old, already shown instance is neither cleared from facebookInterstitial nor destroyed. Until the next load replaces it, the field can point at a spent ad, and the spent ad is never freed.

The fix is to call interstitial.destroy() on the local final reference in both callbacks. In the dismissed case I also null facebookInterstitial, and I do both before startReloadTimer and loadFacebookAd, so the new load starts from a clean state. I use the captured local and not the field, because the field may already be null or may already point at a newer ad. I'll check whether other networks' interstitials need the same cleanup. A test should check that destroy is called after an error and after a dismissal, and that the field is null in both cases.